Some names in the map fragment are misleading or misspelled, which makes marker creation, zooming and address display harder to follow. A parameter holding the freshly loaded device list is called as if it were throwaway data. A margin variable is misspelled. The zoom parameter is called a default even though the caller supplies it. One comment names the wrong preference for the notification plate. The address cache also stores a needless string concatenation. Please tidy these up so the code says what it does, with no change in behaviour for normal, non-null data.

createMarkers takes a list called devicesTmp. When that list is empty it falls back to db.getDevices(). The name suggests scratch data, but this is the list just loaded from the server, and it takes precedence over SQLite. I will call it loadedDevices so the fallback expression reads as intended. The Javadoc @param tag has to be renamed with it, or the documentation will point at a parameter that no longer exists.

The three-argument zoomMap names its last parameter defaultZoom. The method only passes it straight into setView, and the caller chooses the value, so it is not a default inside this method. Calling it zoom is accurate. It is private, so this touches no callers, and the public two-argument overload keeps its signature. In the grid animation block, margim is a misspelling of the bottomMargin it is read from. Renaming it leaves the chipMarginTop arithmetic and the worked example in the comment unchanged.

The comment in the zoom precedence branch says the plate comes from a zoomDevice preference. Elsewhere in the method the plate is read from a notification and then removed. Before I rewrite the comment to say deviceFromNotification, I still need to check the actual preference key used in this class, so the comment names what the code really reads. Changing only the comment and not the key is deliberate. Renaming a stored preference key would orphan values that existing installs have already saved.

The one change that is not purely cosmetic is addressOnMarkers.put(device.getDeviceId(), "" + address). For a non-null String, concatenating with an empty string just yields an equal string, so dropping it changes nothing. If address can be null at that point, though, the old code cached the literal text "null", while the new code stores a real null. I still need to check how address is produced in that callback and what type addressOnMarkers is. A map type that rejects null values would throw, and readers of the cache may treat null differently from the string "null". If null can occur, the right fix is a guard before the JavaScript call, not keeping the concatenation. A JSONObject.quote'd null would send an empty address to loadAddress anyway.

Because these are renames of private or local identifiers, compilation is the main check. A test worth pinning down is that createMarkers falls back to database devices when given an empty list and uses the given list otherwise. Another is that a resolved, non-null address is cached per device id exactly as received. Zoom calls should still emit the same setView string.